Several shared utility names no longer say what they do. UserConfig is really the per-user preferences store, LogUtils and GridUtils are vaguely named, and ViewUtils.enabled actually records whether the display is 720p. I want clearer, consistent names across the client, with no change in behaviour.

Right now DeviceInfoCallback.onResult logs the raw response through LogUtils.log. On code 0 it gets UserConfig.getInstance(context) and stores the device "ip" through setIpAddress. Nothing here is broken. The trouble is naming, and it repeats in every caller: GlsStartThread, NetworkAxisReader, SecondDialogAdapter, PhoneRechargeFragment and WxLoginFragment. I will rename rather than add thin wrappers or aliases, because wrappers would leave two names for the same thing.

The new names are Logger2 for logging, UserPreferences for the store, ListViewMeasureUtils for grid measuring, and AppUtils2.sIs720 for the 720p flag. Every import, static call and field type (for example mMyUser and userInfo) has to move with them, and other files probably need a look too.

A test should confirm that log text and the values written to preferences stay exactly the same. It should also check that the 720p flag is still set true or false under the same width check, and that no reference to the old names is left.